The `extendCombos` method in `GameModel` is hard to read. The parameter `total10` implies the hand is always exactly ten cards, yet the method works with hands of other sizes. The loop variable `conbo` is a misspelling. Please rename them for clarity. Behaviour must stay exactly the same.

For each set with at least two groups, `extendCombos` copies the incoming cards and removes the set's flattened cards. It then calls `combosForSize` on the leftovers and appends the set's groups to every support combo it returns. The parameter name `total10` suggests a fixed ten-card input. The comment itself describes covering 6 of 10 and searching the remaining 4, but nothing in the method depends on the count being ten. `hand` describes what is passed in without implying a size. The loop variable `conbo` is just a typo for `combo`.

This is a pure rename inside one method. Both names are local, so callers are unaffected, and no logic, bounds or comments change. I considered also renaming `OtherCard` to lower camel case but am leaving it for now to keep this minimal. Existing tests for `extendCombos` should pass unchanged. No new test is needed beyond confirming the build compiles.